The landscape sign-in view configures its three password fields (the sign-in password, the sign-up password and the sign-up confirmation) by passing the bare number 129 as the input type. It works, because the typed characters are masked, but a reader has to decode the number, and one field relies on a comment to explain it while another has no explanation at all. The fields should say plainly, in the code itself, that they are text fields with password masking. Their behaviour on screen must not change.

In this class, `passwordInput`, `signupPasswordInput` and `signupConfirmInput` each get `setInputType(129)`. The sign-in field has a comment spelling out that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The confirm field's comment only says it reuses the masked type "(129)". The sign-up password field has no comment. So the meaning lives in prose that can drift from the value, and the magic number appears three times.

I'll write the value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` at all three call sites and import `android.text.InputType`. The OR of 1 and 128 is 129, so the flags passed to the EditText are unchanged. I'm not adding a shared constant in this class: the framework names already carry the meaning, and inlining them keeps each field's setup readable where it sits.

The comments also need updating. The sign-in field's comment shrinks to a one-liner about masking. The confirm field's comment drops the literal number and keeps the note that it matches the password field. The sign-up field needs no comment because the expression explains itself.

Nothing else changes. Hint, single-line mode, colours and padding stay exactly as they are.

A test, or a quick check, should confirm that all three fields still report an input type of 129 and still mask their characters. If anything downstream compares against 129 directly, it probably still works because the value is identical, but that is worth a look.